The cloud sprites in Obstacle sit in a static array with the generic name `images`. The canvas loads them into it and holds the cloud obstacles in an array called `sideEnemies`. Those names hide what the code actually does. The names should say "clouds" so the drawing and setup code is easy to follow, with no change in behaviour.

Obstacle has a static Image array of two entries. drawCloud uses `variant` to pick one of them and draws it at cloudX/cloudY, shifting cloudX left by 10 once introTicks passes 24. When cloudX drops below -80 it picks a new variant at random and moves the cloud back to the right. The canvas fills that array from "/game/cloud1.png" and "/game/cloud2.png". It creates four Obstacles of type 1 in `sideEnemies`, rebuilds them on reset, and calls drawCloud on each of them in a loop. Nothing about these objects is an enemy, and `images` says nothing about the content, so I am renaming the field to cloudImages and the array to clouds.

This is a pure rename. I could keep the old names and add comments, but a clear name helps at every use site, and a comment helps only where it is written. The field is static and package-visible, so I have to update every reference to it, including the loading loop in the canvas. I should also search the rest of the project for `Obstacle.images` and for `sideEnemies`. While I am in the canvas I will give keyReleased's parameter and drawNumber's `lifeCount`/`lifenumber` clearer names too. No logic changes, so the build compiling and the clouds scrolling as before is the check.